The `bindParam` override in SpotListActivity names its Bundle `savedInstanceState`. That is misleading, because the bundle carries the screen's launch parameters (filter, id, task, capture), not saved instance state. Parameter names across the activities, dialogs and views should say what the values really are, so readers aren't misled.

Right now `bindParam` in SpotListActivity takes a Bundle called `savedInstanceState`. If it is non-null, the method reads "filter", "id", "task" and "capture", and only keys that are present overwrite the defaults. The name suggests Android's saved state. What the method actually binds is the parameters the screen was opened with. I'll rename it to `param`. That matches the other `bindParam` overrides, which are getting the same name, and it matches Score001Dialog's `setParam`. The alternative would be to keep the Android name and add a comment, but that leaves the mismatch in place. The rename is local to this method, so behaviour stays the same, including the null guard and the rethrow in the catch.

This is purely a rename. The other places to touch are the sibling overrides, Score001Dialog's `setParam`, a few oddly named `success` and listener parameters elsewhere, a local variable in UploadListActivity and the `showStudentSpot` method in ManageActivityActivity. No new test is needed beyond making sure the project compiles and that a missing key still leaves its default: an empty filter, a null task, capture off.